Several names in the native-ad code say something the values don't mean. In CustomNativeAd, the loader variable is called admobNativeAd, and the validation callback's parameter is just called string. Rename these to match what they hold, so the loading flow is easier to follow. Behaviour must not change.

In CustomNativeAd, the local admobNativeAd isn't an ad at all. It is the LoadNativeAd loader, and it immediately has loadNativeAd called on it, so I'll call it nativeAdLoader. The nativeAdValidate override takes a parameter named string. It carries a validation message, which this class ignores and then just invokes adValidate, so message is the honest name. Renaming an override's parameter in Kotlin can matter for callers that use named arguments, so I should probably check whether anything calls nativeAdValidate(string = ...). Otherwise the callback contract is unchanged.

This is part of a broader naming cleanup in the same area. That includes isLoaded becoming isLoading in LoadNativeAd, the extension onNativeAdLoaded becoming handleNativeAdLoaded, and the mediumFrameLayoutView casing fix. Other call sites of those need updating together. No behaviour should change here, so the existing load, fail and validate paths should still pass. A test need only confirm that adLoaded, adFailed and adValidate still fire as before.